The lazy-load delegate collects a fragment's active children through `androidx.fragment.app.i_2.a(...)`. That name is unreadable and does not match the helper the rest of the code is moving to. It should use the readable, stable helper for getting active fragments, so the code stays clear and builds against the same API as its neighbours.

In `LazyLoadDelegateImpl`, the recheck branch runs only when `needsRecheck` is set and the fragment `isAdded()`. It asks `i_2.a(fragment.getChildFragmentManager())` for the list of child fragments and returns early if that list is empty. The name `i_2` says nothing about what it does. The fragment transactor is switching the same call to `FragmentationMagician.getActiveFragments(manager)`, and its transaction calls to readable names like `show`, `hide` and `commitAllowingStateLoss`. This file should follow suit so both places depend on one helper.

The fix is to swap the import and call `FragmentationMagician.getActiveFragments` with the child fragment manager. The `isAdded()` guard and the size check stay as they are. I still need to check whether the helper can hand back null entries: the transactor skips nulls, so the iteration after the size check here may need the same care. To test, an added fragment with no children should return early, and one with children should reach the loop.